The offline download service for videos depends on a separate player-media manager and a delegate helper that we want to drop. The shared media-player object already owns the media cache and the upstream data source, yet it offers no download manager and no download notification helper. Downloads and their progress notification need to be served from this one object, and it should share the same cache as playback.

Right now MediaPlayerManager tracks attached ExoPlayer instances and holds a lazily built SimpleCache, which it exposes through cache(), along with an upstreamFactory(). PlayerDownloadService, however, gets its DownloadManager and DownloadNotificationHelper from PlayerMediaManager.instance. It also forwards listener callbacks through DownloadServiceDelegate. I'm moving both accessors into MediaPlayerManager. Because the service is Java and MediaPlayerManager is a Kotlin object, the service will call MediaPlayerManager.INSTANCE.getDownloadManager(). The delegate calls turn into DownloadManager.Listener.super defaults.

I'm making downloadManager a lazy val. That way nothing is created until the service asks for it, and the first access builds it on top of cache() and upstreamFactory(), so downloaded segments end up in the same SimpleCache that playback reads from. The alternative would be a separate cache directory, but that would break offline play and risk two SimpleCache instances on a single folder. The manager gets its own StandaloneDatabaseProvider and a fixed pool of 6 threads. The notification helper uses the channel id "download". I still need to check that a channel with that id is actually created somewhere. A test should confirm that getDownloadManager returns the same instance on repeated calls and that its cache is the playback cache.